Typing a partner code into the partner field on data-entry screens, such as interest calculation, export book and requests book, does not find the partner. The lookup treats partneri_sifra as an integer column but binds the typed code as text. Typing the code should fill in the partner the same way the picker does.

In the interest calculation frame test, the partner cannot be entered the way a user would. Typing "100" into sifraPartner fails, so the test works around it. Inside SwingUtilities.invokeAndWait it sets partneriId, sifraPartner and nazivPartner on KamDokVO directly. The comment next to it names the cause: partneri_sifra is an integer column, and the lookup binds the code as text. The export and requests book tests use the same workaround. Other tests compare partneri_sifra with bare numbers. All of this points to the column type as the problem rather than the lookup. The fix I'm going with is to make partneri_sifra a text column. That fits a code better than an integer does, and it keeps the existing lookups as they are.

With that in place, the test can call Ekran.upisi(f[0], "sifraPartner", "100") like it does for the other fields. Every SQL that compares partneri_sifra with a numeric literal has to change to a quoted string. The GkPodaci join needs x.ps cast to varchar. A test should type a code and check that the VO ends up with the matching partner's id, name and place.